The "Create a Data Store" and "Modify" actions on Recovery Point Server and data store nodes still push the old data store settings frame onto the NodeComponentContainer view stack. The create/modify page now lives in the RPS UI module, and the old frame in the base components package is being cut down to a holder for shared messages. Every entry point should open the current create/modify page, keeping the existing arguments: the node, plus the data store name when modifying or null when creating. That way users get one consistent page no matter which menu they start from.

In NodeUtils, two selection handlers fire a ViewStackChangeEvent on "NodeComponentContainer" with the page from DataStoreSettingFrame.getInstance. The modify item passes dssNode and the data store name, read from getDatastoreInfo().getDataStoreSetting().getDatastore_name(). The create item passes rpsNode and null. The same calls appear in RpsNodeMenu and DataStoreMenu. Since DataStoreSettingFrame is being reduced to a class that only holds the shared UIMessages instance, it will no longer have getInstance. Every caller has to move to the page that does the work, DataStoreSettingWizard in com.ca.arcserve.edge.app.rps.ui.client.datastore.

I'm replacing the class reference and keeping both the arguments and the stack name exactly as they are. That way the ViewStack still places the page on top, and a later event without a page still pops it. I could leave a forwarding getInstance on the old frame, but that keeps a base-package class pointing into the RPS module, and the frame's new role is messages only. So I'll switch the import in each caller instead. The RpsNodeMenu path can pass a null node when nothing is selected, so the wizard probably has to accept null there, and I still need to check that. The RBAC checks on DATASTORE_CREATE stay in place.

I still need to grep for any other getInstance callers on the old frame, because they would stop compiling. A test should pin down that each menu item fires a "NodeComponentContainer" change carrying the wizard page. It should also check the arguments: the node and the data store name for modify, and the node and null for create, including the case where no node is selected.